SharePublishActivity still calls the old names on the login manager and on ShareUtils: getLoginUser() for the current user's id, and the buildPublish…Share helpers for the WeChat, WeChat Moments, Weibo, QQ and QZone payloads. Those APIs have been renamed across the project, so this activity no longer matches them and probably fails to compile. The publish-share screen has to build again and behave as before. It should read the logged-in user's id and send the same content to each platform, under the current API names.

Today onCreate gets userId through AppCore's app component, then getLoginManager().getLoginUser().getUserID(). The platform switch sets platformName for each channel and passes OpenApiManager a payload from a ShareUtils builder: buildPublishWxShare, buildPublishWxMomentShare, buildPublishWeiboShare, buildPublishQqShare and buildPublishQzoneShare. Other callers are moving to getLoginManager().getUserInfo() and isLoggedIn(), and ShareUtils now names its publish helpers getPublishShareFor…. This file is just lagging behind that rename.

The fix is a one-for-one rename. userId comes from getUserInfo().getUserID(). WEIXIN maps to getPublishShareForWeiXin, WEIXIN_CIRCLE to getPublishShareForWeiXinFriendCircle, SINA_WEIBO to getPublishShareForWeibo, QQ to getPublishShareForQQ and QZONE to getPublishShareForQQZone. Each keeps the same argument list it had: the WeChat pair still take the channel, the other three do not. I'm not adding shims that keep the old names alive, because the rest of the code is already moving to the new ones. Nothing else here changes: the platformName strings, the Platform.SINA_WEIBO literal in the Weibo call, and shareListener all stay.

I still need to check that each new helper builds the same payload as the old one. I also need to check what getUserInfo() returns when nobody is logged in, since onCreate dereferences it without a guard, as it did before. Any other caller of the old ShareUtils names has to be updated in the same pass. A test should start the activity with a ShareModel extra, trigger each of the five channels, and check that the matching builder runs and that the right platformName is recorded.